PremiumViewModel reads its paywall tracking info through the TrackingInfoBundles helper object. The premium module now offers this lookup as an extension on SavedStateHandle, and the other view models are moving to it. Update PremiumViewModel to match so that it keeps compiling and returns the same tracking info.

Right now PremiumViewModel's trackingInfo() calls TrackingInfoBundles.fromSavedStateHandle(stateHandle) and imports premium.TrackingInfoBundles. The premium package is dropping that object-style entry point for an extension function, fromSavedStateHandle, that takes the handle as its receiver. PaywallViewModel is moving to the same call for its trialInfo. If this file is left alone it will probably stop compiling once the old helper is gone. The fix is to import premium.fromSavedStateHandle and call stateHandle.fromSavedStateHandle(). I am not adding a local wrapper or a second path. The return type stays PremiumTrackingInfo, and updateState and the state flow stay as they are.

I still need to check for other callers of TrackingInfoBundles in the project, and to confirm the extension reads the same saved-state keys as the old helper. A small test should build a SavedStateHandle with tracking values, call trackingInfo() through the view model, and check that the PremiumTrackingInfo matches what the old helper returned. It should also cover a handle with no tracking keys set.